The line-spacing handler in the impact-edit template fragment converts the chosen value into millimetres through a doubled float cast that is hard to read and looks suspicious. I want it simplified so the intent is obvious, with the computed spacing staying exactly the same.

The current code casts `value` to float, divides it by 2, and then casts the result to float again. The outer cast does nothing, because the division already produces a float. The result goes to `ConvertUtil.mm2pxWithScale`. That is divided by the pixel text height from `pt2pxWithScale(templatePageView.getTextSize())`, and 1.0 is added for the base line before `setLinesSpace` is called. The comment explains this: value 2 means 1 mm. Dividing by a float literal, `value / 2f`, gives the same float division in one clear expression.

The one trap is dropping the float entirely and writing `value / 2`. If `value` is an integer, which is probably the case, that becomes integer division. An odd value such as 3 would then give 1 mm instead of 1.5 mm, and the spacing would silently snap to whole millimetres. A test should pin this down. Value 2 should produce 1 mm, and an odd value should produce a half-millimetre gap. The final multiplier should still match the comment's example: 8/32 + 1 = 1.25. Other places that build line spacing the same way probably need a look for the same pattern.